The layer registration code in LayerState keeps its registered layers in a custom DirtyLayerList whose methods have unclear one-letter names (a, k). That makes the register/unregister path hard to read and ties it to a bespoke container. Please store the host's layer lists in the standard androidx collection type instead, keeping the same add/remove behaviour, including the deferred case.

Today, when the registered flag flips, LayerState reads host.E and host.G from the ComposeViewLayerHost. If the layer is unregistering and G is not set, it removes itself from E and, when F exists, from F too. If the layer is registering and G is not set, it appends to E. Otherwise it appends to F, creating F lazily. All of this goes through DirtyLayerList and its opaque a and k calls. I plan to switch to androidx.collection.MutableObjectList, whose add and remove carry the same meaning and read clearly. The control flow stays exactly as it is. The deferred path still skips removal entirely, and F is still created only on first use.

The field types E and F on ComposeViewLayerHost have to change to MutableObjectList as well. Any code that drains F into E or iterates E probably calls the old methods and needs a look. I also need to check whether DirtyLayerList has other users before dropping it. A test should pin down four things: registering without deferral adds the layer to E, unregistering removes it from both E and F, registering while G is set creates F and adds the layer there, and unregistering while deferred leaves both lists untouched.